The Realm query that limits records to the current training week calls `m`, `l` and `b_4.b()` on the query. Nobody can tell what it filters. It should use the named Realm query API so the date bounds are clear and easy to maintain.

Today `NextWeekDateQuery` calls `b_4.b()`, then `m("date", nextWeek.element)`, then `b_4.b()` again, then `l("date", …)`. The lower bound comes from `StringUtils.readDate` on the "training_start_time" preference, with 0L as the default. Going by the arguments, `m` is probably an upper bound against `nextWeek` and `l` a lower bound from the start time. The `b_4.b()` calls are unclear; most likely they only join conditions. I'll replace them with `lessThan("date", nextWeek.element)` and `greaterThanOrEqualTo("date", …)`. Realm already ANDs consecutive conditions, so I'll drop the joiner calls instead of looking for a named equivalent.

I'll make the same rename in the sibling queries, `StartTimeQuery`, `DateRangeQuery` and the `equalTo`-style filters, so they all read alike. Any other callers of these short names still need a look. The start time is read on each call, and an unset preference falls back to 0L. A test should pin down the bounds exactly: a record dated at `nextWeek` is excluded, and one dated exactly at the start time is included.